The binding classes, including ActTextHighRewriteBinding, import a helper from a package named `unnamed` and call its `getDefaultComponent()` in their `inflate` and `bind` overloads. That helper is not a normal part of the data binding library, so the bindings depend on something nonstandard. They should rely only on the androidx data binding library, and inflate and bind behaviour should stay the same.

Each convenience overload of `inflate` and `bind` in ActTextHighRewriteBinding calls `DataBindingComponentProvider.getDefaultComponent()`. It throws the result away and then forwards `null` to the fuller overload. So the call does nothing for the outcome, but it still makes the class depend on `unnamed.DataBindingComponentProvider`. The androidx library already offers `DataBindingUtil.getDefaultComponent()`, which is the standard place for this lookup. I'll switch the import and the three call sites to `DataBindingUtil`.

Dropping the unused calls entirely is tempting, but that would be a larger change to the method bodies. Keeping them mirrors what these overloads normally look like. Forwarding `null` stays exactly as it is, so inflation and binding behave the same. The same swap is needed in FragHomeBinding, FragMyBinding, FragImgResBinding, FragHistoryBinding, FragHightRewriteBinding, ActMd5Binding, ActNativeMediaBinding and probably more bindings. After that I still need to check that nothing else references `unnamed.DataBindingComponentProvider` before that helper can go. A test should inflate and bind each layout through the short overloads and confirm it gets a non-null binding of the right type.